Chat responses are sometimes split into wrong lines. Any single character that belongs to the line-break marker breaks a response line, even when the full marker is not there. The parse can also start partway into the line break that follows the echoed request, leaving a stray fragment. Responses should be split only on the complete marker, with no leftover break characters.

After locating the echoed request, the code moves the start index past the request text, LINE_BRAKE_PATTERN and one more character. It then hands the slice up to CHAT_CONVERSATION_END_PATTERN to a StringTokenizer with LINE_BRAKE_PATTERN as the delimiter argument. StringTokenizer treats every character of that string as its own delimiter, not the sequence as a whole. So response text that contains any one of those characters on its own gets split where it should not. I replace each full occurrence of the pattern with a single "\r" using StringUtils.replace and tokenize on "\r". Writing a custom splitter would also work but is more code for the same result.

The echo ends with two line breaks, and the current offset can land inside the second one. When the pattern begins one character before the computed start, I move the start one character forward. The later '\n' fallback for a single token stays as it is. A test should cover a response holding a lone character from the marker, which must stay in one line, and an echo followed by a double break, which must not yield a leading fragment.